BoostActivity sets colors with bare numbers. The rating dialog's window background is a ColorDrawable built from 0, and the title and app-name gradients use raw hex literals. A reader has to decode each one to know what it means. The goal is for these spots to say plainly what they mean, transparent, white and gray, without changing how anything looks. This matches the same cleanup in DodaPub2.

Today the rating dialog in BoostActivity gets its window background from new ColorDrawable(0). The comment above it explains that 0 means fully transparent. Three calls to setGradient pass 0xffffffff and 0xff888888 for tv_title1, tv_app1 and tv_app2. These values are correct, but a reader has to translate them. I'll swap in the android.graphics.Color constants: Color.TRANSPARENT for the 0, Color.WHITE for 0xffffffff and Color.GRAY for 0xff888888. As far as I know, each constant has the same int value as the literal it replaces, so rendering should not change. That is worth confirming for GRAY in particular, because it is the least obvious of the three. I'll import Color and shorten the dialog comment so it no longer spells out the 0. I'm keeping the constants instead of moving the colors into resources, because that would need a Context lookup at each call site and adds more than this cleanup needs.

The same tidy-up is happening in DodaPub2: ColorDrawable(0) becomes Color.TRANSPARENT, the addRule anchors now use RelativeLayout.TRUE, and the preferences mode becomes Context.MODE_PRIVATE, so the two files stay consistent. A check should confirm that the rating dialog still draws with a transparent window and that the three gradients still run from white to the same gray.